The player task's case 3 still builds and copies the period list with the in-house list types (ListBuilder, ReadOnlyList, FixedList). Meanwhile PlaybackTracker and the playback code around it are moving to Guava immutable collections. PlaybackTracker's methods will cast tracks to the Guava list type, so a tracks value of the old kind will no longer fit what the tracker expects. The task should produce and pass the same immutable list type the tracker uses, so the timeline refresh keeps working.

In case 3 the task reads an AnalyticsDispatcher from this.list, a builder from this.exo and a PeriodId from this.listener. It builds the periods from the builder, copies them into playbackTracker.tracks, sets currentPeriodId through PlaybackTracker.findPeriod if it is still null, and then calls refreshPeriods with the player's timeline. Today all of this uses ListBuilder, ReadOnlyList and FixedList. PlaybackTracker is moving to Guava: findPeriod will take an ImmutableList, and refreshPeriods will cast tracks to ImmutableList. A FixedList stored in tracks would therefore probably fail the cast at runtime. The collect.* list types are the problem here.

The fix is to switch the same steps over. this.exo is cast to ImmutableList.Builder, the build result is an ImmutableList, tracks is set through ImmutableList.copyOf, and tracks is cast to ImmutableList when passed to findPeriod. I am keeping the copyOf call instead of assigning the built list directly. It should cost little, since the list is already immutable, and it keeps the existing shape of the code. The other important point is whatever places the builder into this.exo. That code must now pass an ImmutableList.Builder, or the new cast fails, so I still need to check the code that constructs PlayerTask for case 3.

The behavior should not change otherwise. An empty list still replaces tracks, and a currentPeriodId that is already set is kept through the refresh. A test should run case 3 with periods [A, B] and with an empty builder. It should check that tracks is an ImmutableList holding the same elements and that refreshPeriods runs without a ClassCastException.